On the login screen, tapping "Register" or the "Forgot password" text does nothing. New users have no way to start phone-based sign-up, and existing users cannot recover their password from here. Both controls should open their respective flows.

Right now `LoginRegisterActivity` only wires `btnLogin`, which pushes the username and password into `loginViewModel.loginDataChanged`. The layout already has `btnRegister` and `tvForgotPassword`, but no listeners are attached, so taps on them are ignored. The destination screens exist. `OTPRequestActivity` begins registration by phone code, and `ForgotPWActivity` handles recovery. Both expose a companion `start(context)` helper, so I call those instead of building intents here. That keeps the extra keys owned by each target screen.

I use `setOnClickListenerSafe` for both, the same as the login button, so fast double taps don't launch two copies. `tvForgotPassword` is a `TextView`, so I need that import along with the two activity imports. A Robolectric test should click `btnRegister` and check that the next started activity is `OTPRequestActivity`. The new register test already follows that path. A matching assertion for the forgot-password link, expecting `ForgotPWActivity`, would also be worth adding.